This screen's playlist manager has drifted from the shared playlist model and from the other screens' managers. It still expects a loader with a different state field, "started"/"stopped" checks and a load call. It reads a playlist "title" the model no longer has. Its broadcasts go through a call with an unclear one-letter name, and its busy checks are named differently from the sibling managers. I want it to work against the current playlist and loader API and follow the same naming as the other managers. Loading, cancelling, expanding and broadcasting should behave as they do now.

Today the manager drives a Playlist.PlaylistLoader held in playlistStore. It sets playlistStore.loadState to CANCELLED to stop a load. It tests isStarted() or isRunning() before cancelling, calls load(this, filename), and then treats isCancelled() or isStopped() as "return null without touching the status". The expander is built from oldPlaylist.title. Every broadcast goes through broadcaster.a(intent), and the two static helpers are isBusyLoading and isBusySaving. The Playlist class now carries name, not title. The sibling managers are being moved onto open, isFailed and readPlaylist, and onto isLoadingOrExpanding and isSavingOrExpanding. So this file refers to members the shared types no longer use, and it breaks the one naming scheme across screens.

The cause is plain API drift, so I will rename at each use site and keep the logic as it is. I could add aliases on the loader or on Playlist to keep the old names alive. That would leave two vocabularies for the same states, and the other managers are already moving to the new names. Matching them keeps every manager readable the same way. The broadcaster call becomes sendBroadcast(intent). The name a says nothing about what it does, and sendBroadcast states the intent. I still need to confirm that the broadcaster's type offers sendBroadcast with the same delivery as before.

The meaning of each rename needs care, not just its spelling. isStarted becomes isPending, so the cancel guard fires for a loader that is queued or running, which is what "started" was meant to cover. isStopped becomes isFailed, and the comment in loadPlaylist moves from "cancel or stop" to "cancel or failure". The behaviour I keep is this: when the loader is cancelled or has failed, loadPlaylist returns null and sets no status, so the status stays LOADING unless the caller changes it. The time is still taken before opening the file, so a playlist's age is measured from when the load started.

Two cancel paths differ, and I leave them that way. One sets the loader's state to CANCELLED whenever playlistStore is non-null. The other does so only when the status is not SAVING and the loader is pending or running. The expander is cancelled only when it is pending or running. The expander still takes the old playlist's id, and now its name.

Renaming isBusyLoading and isBusySaving to isLoadingOrExpanding and isSavingOrExpanding also makes clear that EXPANDING counts for both, which the bodies already do. Their callers, probably the screen's activity or the audio service, must be updated, and I still need to check every reference. The same goes for anything else that reads loadState or a playlist's title for this screen.

A test should pin down a few things. Cancelling during a load makes loadPlaylist return null and leaves the status at LOADING. A loader that reports failure takes the same path. A cancel that arrives while the status is SAVING does not touch the loader, but still cancels a pending or running expander. The loaded, error, expanded, saved and status intents still arrive with the same actions and extras, including EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The two static helpers return true for EXPANDING and for LOADING or SAVING respectively.